The comments above the action bar setup name a height offset, getZeroIntAlt, that the code does not call; the height is computed with library._getzero. Anyone reading them goes looking for the wrong helper. The comments should name the helper the code actually uses, so they stay accurate.

Here the panel gets the primary color and the action bar is initialized. The bar is then added at 0,0 with width contentWidth and height DipToCurrent(56) plus library._getzero(ba). The comment above it says the bar is 56dip tall plus "the getZeroIntAlt offset". The code never calls anything by that name, so the comment points at the wrong helper. Someone reading it may search for getZeroIntAlt or assume a different offset is involved. Another page has the same stale name ("library.getZeroIntAlt") over a similar AddView call on _page1, so the fix belongs in both places.

This is a wording fix only. The AddView arguments, the elevation and the claim that the title sits at that same offset all stay as they are. I will swap in library._getzero and keep the rest of each comment. Since nothing runs differently, there is no behavior for a test to pin. It is probably worth searching the project for any other comment that still mentions getZeroIntAlt.